The session-booking grid adapter and the payment-detail screen are hard to read and review because their locals use cryptic or misleading names. The bind position is called like an iOS index path, the context, the cell width, the shared layout params and the header and slot cells all have opaque abbreviations, and the click-callback parameter has a name that says nothing about the slot it carries. The amount-limit check on the payment screen has the same problem. These names should say what each value is, with no change in how the screens look or behave.

Today `onBindViewHolder` in `SessionsAdapter` clears the row's `LinearLayout` and builds it again on every bind. It adds a leading label cell. For row 0 it adds one bold header cell per entry in `data.getSkuList()`. For the other rows it shows `String.format("%02d", indexPath + 8) + ":00"` and one slot cell per session. A slot cell is priced, shows "已售" and is disabled when the amount is zero or less, is greyed and disabled when `isLargeCurrenTime` says the start time has passed, and shows "失效" when no slot matches. The code works, but the names work against the reader. `indexPath` is the adapter position, `cc` is the context, `textContent` is actually a cell width in pixels, and `lpps` is the layout params every cell reuses. `novv` and `bt` are the header and slot text views, and `bt` is not a button.

The cause is only naming, so I am limiting this to renames plus one trivial simplification. I am renaming `indexPath` to `position`, `cc` to `context`, `textContent` to `cellWidth`, `lpps` to `cellParams`, `novv` to `headerCell` and `bt` to `slotCell`. `isLargeCurrenTime` currently returns `(today > chooseTime) ? true : false`. It can return the comparison directly, and the result is the same. The `onItemClick` parameter in `ItemClickListener` is also called `indexPath`, even though it carries a `venueBean.SkdListBean`. I am renaming it to `slot`. Parameter names are not part of a Java method signature, so implementers of the interface need no change.

I am not restructuring the bind method. The code suggests pulling header and slot cells into helper builders or sharing one styling routine, and that may be worth doing later. But mixing it with renames would make a behavioural review much harder. The anonymous click listener captures the slot cell and the context. Both are still assigned once, so they stay effectively final, and the listener body only changes in which names it refers to. The shared `cellParams` object is used exactly as `lpps` was, and I am not changing it here. The `selectedItem.size() < 4` limit, the colours and the strings all stay exactly as they are.

The same cleanup applies to `check(float daiji)` in `PayDetailActivity`. There `money` holds the amount-limit string, `mon` the parsed maximum (default 10000), and `qp` the bill amount read back from `tv_money`. They become `amountLimit`, `maxAmount` and `billAmount`. The toast texts are built from these values, so they render the same. In the bill branch, the explicit `(float)` cast around `getPayAmount()/100f` is redundant as long as `getPayAmount()` returns an integer or float type, because dividing by a float literal already yields float. I should confirm that getter's return type. If it were `double`, dropping the cast would not compile.

I also have to look for any other code that uses these names. Locals are not visible outside their methods, and the interface parameter rename does not affect callers, so probably nothing else needs to change. I will still search the project for the interface to be sure. Other files in this cleanup follow the same pattern.

A test should pin down that behaviour did not move. Row 0 should have one cell plus one per SKU, with SKU names as text. Row 1 should read "09:00", which shows the position-to-hour mapping. A slot with amount zero or less should read "已售" and be disabled. A missing slot should read "失效". A fifth selection should be refused while deselection still works. `isLargeCurrenTime` should return true only when the current time is after the given time. For `check`, the upper bound and each `rangLimit` branch should keep their exact comparisons.